The class doc and the inline comment in IntPreference say reads go through runCatchingValueWithDefaults, but getValue actually calls runCatchingValue. Readers following the comment look for the wrong helper. The documentation should name the function the code really uses.

IntPreference.getValue wraps its read of Preferences.getScreenPreferenceInt in runCatchingValue. Both the KDoc above the class and the comment inside getValue instead name runCatchingValueWithDefaults. The KDoc contrasts this class with FloatPreference, and the inline comment says a null result falls back to defaultValue. Only the function name in the two comments is wrong. I am keeping the rest of their wording as it is.

I could rename the call to match the comments, but that would change behaviour. Whether runCatchingValueWithDefaults even exists, and what it does, still needs a look. So the fix is to the comments only, so they say runCatchingValue, and no code changes. The contrast with FloatPreference depends on FloatPreference not using runCatchingValue. That is worth a quick check so the claim stays true. No test is needed, because runtime behaviour does not change.